The web views currently let https pages load any http resource, including active content such as scripts. This should be limited to passive resources like images. Separately, when a user takes a photo for a page's file picker and the returned intent carries no data, the page receives nothing. It should receive the captured image.

The WebView setup in BaseWebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. That lets https pages pull in any http content. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which still loads passive http resources such as images so existing pages keep rendering. I'll also update the comment to match. WebViewFragmentNew has the same setting and gets the same change. That fragment also needs to unregister from EventBus in onDestroy when it is registered.

In the file chooser result handling, the branch that reads the returned intent only builds results from clip data or dataString. A camera capture often returns an intent with neither, so results stays null and the page gets nothing. The else branch already falls back to imageUri. I'll add that same fallback whenever results is still null. I'm not restructuring the branch, and I'm applying this in all three web view classes.

A test should check two things. A camera-only result with an empty intent should deliver imageUri. A gallery pick should still deliver the picked URI. I also want to look at whether imageUri is reset between picks, so a stale URI isn't returned when the user cancels.